The stopwatch fragment's test suite has a test for the style and size chips that overlaps with the test that goes through every chip. The suite should keep one clear check of chip behaviour, so that it is quicker to read and to maintain, without losing real coverage.

`styleAndSizeChipsChangeThePreviewAndTheSpec` checks five things. The spec's default name is "My Stopwatch". Clicking `chip_style_3` sets SQUIRCLE on both the preview and the spec's `presetStyle`. `chip_style_1` is then unchecked. Clicking `chip_size_large` sets LARGE and keeps the chosen style. `chip_size_small` is then unchecked. `eachChipPicksItsStyleAndSize` sits right after it and probably already drives every style and size chip against the preview and the spec. That would make this test a sample of the same checks. Other suites are being trimmed of overlapping tests in the same pass, so I am dropping this test rather than folding it into the other one.

Before I delete it, I still need to confirm that `eachChipPicksItsStyleAndSize` or another test pins down the extra points. Those are the default "My Stopwatch" name, chips in a group being mutually exclusive, and the style surviving a later size change. If any of these is not checked elsewhere, I move that one assertion into the remaining test instead of losing it. Nothing else in the fragment changes, and unused imports such as `Chip` or `assertFalse` may need removing.